The sticker grid fragment for overlay categories still refers to its fragment base class, host activity, image loader, display options and grid spacing decoration through short, unclear names like `h_2`, `k`, `j` and `a_2`. It also imports its bitmap and dialog helpers from an old utilities package. Its sibling grid fragments are being moved onto the standard AndroidX fragment types, the Universal Image Loader API and the shared sticker utility packages. This one should match them, so that it builds against those types and reads plainly. The grid should look and behave as it does now.

Today the fragment extends `c.k.a.h_2` and keeps its host as `c.k.a.k`. It adds a grid decoration through `d.h.a.b.a_2` with `a(1)` and `recyclerView.a(...)`, builds display options through `d.f.a.b.h_2.a_2` and a run of single-letter setters, and loads thumbnails with `j.a().a(...)`. None of these names says what it does. The only way to know that `builder.a(true)` means memory caching, and not something else, is the order of the calls. The bitmap and dialog helpers come from `app.utils`, while StickerGridFragment2 and 4 already use `app.sticker.util`.

What I want is a one-to-one mapping onto the real types. The base class becomes `androidx.fragment.app.Fragment` and the activity field becomes `FragmentActivity`. The decoration becomes `SpacingDecoration`, with `setSpacing(1)` and `addItemDecoration`. Options become `DisplayImageOptions.Builder`, and loads become `ImageLoader.getInstance().displayImage(...)`. The builder calls map by position. `c` with the loading drawable becomes `showImageOnLoading`. `a` and `b` with `no_image` become `showImageForEmptyUri` and `showImageOnFail`. The three boolean calls become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The config call becomes `bitmapConfig(ARGB_8888)`, and the closing `a()` becomes `build()`. I keep the same drawables and flags so the cells look the same while loading and on failure.

I could wrap the loader in a small helper shared by all the grid fragments. But each sibling fragment is taking the same direct mapping, and a helper would be a second, separate change. Keeping this file in step with StickerGridFragment2, 3 and 4 makes the set easy to review side by side.

The load call needs care. The current call passes six arguments: URL, image view, options, the hide-progress listener, `null` and `preloadEnabled`. The `displayImage` overload I am moving to takes the URL, the view, the options, a loading listener and a progress listener. The trailing boolean has no slot there, so `preloadEnabled` is no longer handed to the loader at this call. I still need to check what else reads `preloadEnabled`, and whether anything depended on that extra argument. The `null` progress listener and `ImageLoadHideProgressListener` stay as they are.

The click handler still calls `DialogUtils.showConfirmDialog` with `activity` and `SaveChoiceCallback`. It now resolves from `app.sticker.util`, so I need to confirm that package exposes the same signature. The same goes for `BitmapUtils` wherever this file uses it. The spacing decoration stays inside its try/catch, so if creating it fails, the grid still shows without spacing. Other places in the file that touch the old types, such as where `activity` is assigned or cast, probably need the same renaming. The project-wide dependency setup for AndroidX fragments, Universal Image Loader and `SpacingDecoration` is shared with the siblings and needs a look, not a redesign.

A test should confirm that the fragment can be attached to a `FragmentActivity`. It should check that the recycler gets a four-column vertical `GridLayoutManager` plus one item decoration, and that each bound cell requests the thumb URL with options that show `img_loading` while loading and `no_image` on empty URI or failure. It should also check that tapping a recycled cell opens the save-confirm dialog for the sticker at the tapped position.